SubscribeButtonKt calls BitUtils.animatedSwitch to get Compose's AnimatedContent, but BitUtils has no such method, so that caller cannot build. BitUtils needs an animatedSwitch entry point with the argument list SubscribeButtonKt uses, so the subscribe button's animated content compiles and renders.

BitUtils already holds small static forwarders, such as g, which wraps a coroutine scope in CoroutineScopeHolder.of and hands it and a composer on to n47.g. Nothing in it answers to animatedSwitch, though. SubscribeButtonKt calls that name with the full AnimatedContent parameter list: target state, modifier, transition spec, content alignment, label, content key, a Function4 content lambda, the composer, the changed mask and the defaults mask. The implementation already lives in AnimatedContents.animatedContent. I'll add a static forwarder that passes every argument straight through in the same order. I won't rename the call site, because other callers follow the same one-name-one-forwarder pattern, as with StateDelegate.collect, MathRange.toFlowList and FlowStates.stateIn.

The edge case is the defaults bitmask. It has to reach AnimatedContents untouched, because its bits are Compose's $default bits, with 32 meaning contentKey is omitted. Remapping or dropping it would give the wrong defaults. A test should pin down that a call with contentKey omitted still renders.